Server text that merely contains the letters "null" breaks the app's JSON parsing. Before parsing, every response has each "null" replaced with an empty string, including inside words and sentences. A forum post, blog entry, message or exercise name containing "annulled", "nullable" or just "null" gets stray quotes in the middle of its text. The JSON then fails to parse, and the whole list comes back empty or the details stay unfilled. Only real JSON null values should be treated as empty strings. Text inside strings must stay exactly as sent.

Right now every parser in JsonBO, from the forum sections, topics and posts to blog entries, workout inputs, post messages, contests and exercises, starts with the same line: s.replaceAll("null", "\"\""). The goal is reasonable. null fields should come out of optString as "" rather than the text "null", and numeric opt calls should fall back to their defaults. But the match is a plain substring, so it also hits "null" inside string values. For example, "annulled" becomes an""ed, which is invalid JSON. The JSONObject or JSONArray constructor throws, the catch swallows it, and the caller gets an empty list or an untouched entry. A single user-written word can blank a whole forum page.

The cleanest fix would be to stop rewriting text and handle JSONObject.NULL at each opt call. That would mean touching every field read in the file and keeping the "" and default behaviour in step everywhere. I would rather keep the existing pre-pass and make it match only null in value position. So I am adding one shared pattern, NULL_VALUE. It requires a colon, comma or opening bracket, then optional whitespace, and it captures that prefix in group 1. Then comes the literal null. A lookahead follows for optional whitespace and then a comma, closing brace or closing bracket. The replacement $1"" puts the prefix back and drops in the empty string. A single constant keeps every call site identical. It also means a later tweak happens in one place.

Here are the edge cases I am thinking about. A value like "key": null with spaces, or one split across lines, is covered by the \s* on both sides. So is null as an array element, after [ or a comma, and null as the last member before } or ]. A key that happens to be "null" is preceded by a quote, so it is left alone. That is correct. A string whose value is exactly "null" in quotes is also left alone now, so optString returns the text "null". Before, it turned into four quotes and broke the parse. A response that is nothing but a bare null has no preceding character and is not rewritten. Parsing it still fails as before. One limit remains. A string whose text itself contains something like ", null," still fits the pattern and would still be altered. Only real parsing closes that, so it is worth a later look.

The comment above the first call site says every "null" token becomes an empty string. It still describes the intent for value nulls, so I am leaving it as is. The method that checks the "ok" field does not appear to use this pre-pass, so it should need nothing.

In the same round of work other parts of the app get small fixes. These include the favourites exclusion in ProductBO when there are no favourites, an https address for the password-change request, and a picture-loading test. They are independent of this parsing change.

A test should feed a post, topic or blog entry whose text contains "null" inside a word and as a standalone word. It should check that the list is not empty and the text comes through unchanged. Next to that, it should include a field that is a real JSON null. That field should read as "", and a numeric field set to null should give its default. Null array elements and null as the last member before a closing brace should be covered too, with and without surrounding whitespace.